Modifier nodes have no way to read the current value of a composition local at the point where they sit in the tree. The class x38 should offer a currentValueOf(node, local) lookup. Reading from a node that is not attached should fail clearly, matching Compose's own behaviour.

Right now x38 only has small helpers such as d, which packs a width and a height as float bits into one long. Nothing here lets a modifier node read a composition local. I'll add a static z(Object node, ProvidableLocal local). It checks that the node is a CompositionLocalConsumerModifierNode and that, cast to Modifier.Node, isAttached() returns true. If both hold, it delegates to Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf, passing local.realLocal(). I'm not writing a separate resolver. Delegating means the value comes from the node's actual position in the tree, and ProvidableLocal stays a thin wrapper.

There are two edge cases. A node that doesn't implement the consumer interface gets the same exception as one that is detached, so the error message is only fully accurate for the detached case. Also, realLocal() probably needs a check to confirm it returns the matching Compose local. Tests should cover three things: an attached consumer node returns the provided value, a detached node throws IllegalStateException with the "not currently attached" message, and a non-consumer object throws the same exception.